Many motion, facing and opponent-relation fields on the fighter state still have placeholder names: sliceN, sliceO, sliceP, sliceQ, sliceR, sliceS, sliceAA, sliceAP, sliceAQ, sliceAR, sliceAD, sliceAE, flagC, flagE and sliceX. Their purpose is already documented in comments and implied by how steering, hit resolution, setup and planning code use them. Readers still have to translate each name in their head. These fields should get descriptive names that say what they hold, and the comments that mention them should match, with no change in behaviour.

GameState groups these fields under Javadoc that already says what they hold: slide velocity, an extra vertical push, the impact vector from the hit test, slide drag, room to the ring edge behind and ahead, throw kind, height difference, and a friction factor of 1.0 that ActorSteering.integrateVelocity multiplies the friction by. The code that uses them agrees. Physics writes the impact along the attacker's facing into sliceQ/R/S, with R getting KNOCK_LIFT or 0. ActorSteering turns facingAngle toward sliceAP and forces sliceO negative or zero as the upward push. ActionPlanner compares flagC against 0 and 2 when picking a throw move. So the names can follow the comments: slideSpeedX/slideSpeedZ, verticalPush, impactX/Y/Z, slideDrag, bodyFacingAngle, edgeDistanceBehind/Ahead, throwKind, opponentHeightDifference and frictionFactor.

sliceAQ and sliceAR are less clear. Their roles come mainly from naming them alongside sliceAP. sliceAR is cleared together with sliceAK and sliceO at the end of a step and in FighterSetup. I'll call them effectiveFacingAngle and facingOverride. sliceAQ should still get a check against its readers. I'm leaving sliceT, sliceU, sliceAT and the other unclear fields alone, because I can't justify a name for them yet.

This is a pure rename, so every reference has to move with it. That includes ActorSteering, FighterSetup, Physics and ActionPlanner, and probably other readers of sliceX, sliceAQ, sliceAD/AE and flagE that still need a search. Comments that mention the old names need updating too, both in GameState's Javadoc and in comments like the ones in ActorSteering. The frictionFactor initial value 0x10000 stays the same.

A compile plus a search for the old identifiers catches any misses. A behaviour test should pin down a recoil, a knock-down and a jump arc, and show that positions and facings match frame for frame before and after the rename.